ReleaseEmitter depends on the unclear names T6.k_2 and w6.a_2. They make it hard to see that the class is a flow collector forwarding release events, and that it checks for coroutine suspension. It should point at the real kotlinx.coroutines and Kotlin coroutine types, so it reads clearly and stays tied to the library contract.

ReleaseEmitter wraps a MediaFlows owner. Its emitRelease method passes a MediaEvent to the owner's event collector through MediaFlows.getEventCollector(owner).emit. If the result equals the suspension marker, it returns that marker. Otherwise it returns Unit.INSTANCE. The class implements T6.k_2, and the marker is compared against w6.a_2.COROUTINE_SUSPENDED. Both names are unclear, but the emit-style use strongly suggests a FlowCollector and the standard coroutine suspension marker. I will implement kotlinx.coroutines.flow.FlowCollector and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The identity check only works if the marker really is the same singleton the library returns. If it were a different object, a suspended emit would be reported as Unit. The control flow stays as it is. Other places still using unclear aliases need the same treatment, like DecodeContinuation's n5.a_2 source, which becomes Object. A test should confirm that a suspending emit returns the suspension marker and that a completed emit returns Unit.INSTANCE.